Composable bodies and callbacks return the shared "no result" value under several different names: h27.a, Unit.a and UnitValue.INSTANCE. That makes the code harder to read and to keep consistent. Every such return should use Kotlin's standard Unit.INSTANCE instead.

In ActionClickHandler2.invoke, a local `unit` of type h27 is set from h27.a, and every branch of the switch on `kind` returns it. The Javadoc also says "the same shared h27.a value". Other files use Unit.a or UnitValue.INSTANCE for what is probably the same singleton. I want one name everywhere, so I'm pointing all of them at kotlin.Unit and its INSTANCE field. I'm not picking one of the existing local spellings, because kotlin.Unit is the type the callers of these functions probably expect.

In this file that means adding the import and changing the type and initializer of the local. The Javadoc should follow. The switch branches and the label mapping stay as they are.

The same replacement has to happen in every file that returns or passes one of the old names, including the waiter.resume call in ObjectPool and the comment in UriNavigator. I still need to check whether h27 and UnitValue are used anywhere else. A useful test is that invoke returns Unit.INSTANCE for any kind, including the default branch.